The list adapters override base-adapter methods under cryptic names (H, F0, m) and bind layout data through BR.E. These names no longer match the quick-adapter library or the layouts' binding variable. The adapters should use the library's real method names and the layout's real variable, so they compile and bind rows correctly again.

SMSSignatureAdapter extends BaseQuickAdapter. It overrides H to bind a row and F0 to inflate BasicItemSmsSignatureBinding, and its ViewHolder sets the item on BR.E before calling executePendingBindings. The same pattern runs through the sibling adapters. SMSTemplateAdapter, ChatListAdapter and OrderNewsAdapter override H and F0. ChooseRoomSourceAdapter and BookingHistoryAdapter also register child clicks with m(R.id.cl_main). These names are unclear and should be the library's convert, onCreateDefViewHolder and addChildClickViewIds. BR.E is also not the variable the item layouts declare, which is probably obj. If the overrides don't match, they probably won't compile. If the variable is wrong, setVariable does nothing and rows show stale or empty data.

I'm renaming rather than adding wrappers, because the overrides must match the base-class signatures exactly. The parameter types and return types stay the same. The comment in this file mentions BR.E, so it has to change as well. I still need to check that every adapter and every layout uses obj. For testing, I want a recycled row to show its new item right away and a tap on cl_main to reach the child-click listener.